The year-in-review slideshow is built from an outdated set of slides. Its average-order-time slide and its messages-results, chats and chats-results slides no longer match the statistics and content the product now wants to present. The view model should build the current slide lineup, in its intended order. That lineup covers average duration, a marketing result, the user's own messages and the user's own marketing. It still ends with feedback, so users see the right year-end summary.

Right now YearResultsVM builds a fixed list by calling slideBuilder.buildSlide for each YearResultsSlide.Type together with statistics. It then drops nulls with filterNotNull and publishes the result to _loadedSlides. The sequence includes AVG_ORDER_TIME, then MESSAGES_RESULTS, CHATS and CHATS_RESULTS after MESSAGES. The slide type enum is being reworked, so those entries have to become AVG_DURATION, MARKETING_RESULT, MESSAGES_ME and MARKETING_ME. Otherwise the list names types that no longer reflect what the builder produces. I keep the same list-of-calls shape and the null filtering. A slide whose statistics are missing still just disappears, and reordering the list or generating it from the enum values would change ordering behaviour for no reason. FEEDBACK stays last, and the slides from AVG_CHECK through ORDERS and NEW_CUSTOMERS stay where they are.

Other pieces probably need a look alongside this: the enum itself, the builder's branch for each type, and the string resources. The slide view binder is also being touched, and it switches on ActionType subclasses and throws for unhandled ones. Any new slide must therefore carry an action type that the binder already maps, or none at all. A test should check the slide order for full statistics and confirm that types the builder returns null for are omitted.